When the bottom interaction view is bound again with new data, leftovers from the previous bind stay around. Old entries in the check list remain and get mixed with the new component's state. Earlier tip and button-icon popups are never dismissed, so they stack on screen or leak. Each bind should start clean and show only the popups that belong to the current component.

In the bind path, `extensionContainer.removeAllViews()` already runs before `showExtension(componentBean)`, so only one extension view is shown per bind. `checkList`, though, is never reset there. Whatever `showExtension` adds to it probably piles up across binds, and any later validation that walks the list would also look at views from the previous component. I want to clear `checkList` right next to the container reset, guarded for null because it may not be created yet. The two popups have the same problem. `mPopupWindow` (the measured tip text) and `mBtnIconPopWindow` (the icon loaded asynchronously, guarded by `LifecycleUtils.isActive`) are both just reassigned with a new `PopupWindow`. The old one stays on screen with no reference left to dismiss it, which probably leaks the window as well.

I could dismiss everything once at the top of bind. But the icon popup is created in an async callback, so two loads can overlap and both callbacks can arrive later. Dismissing right before each assignment covers that case and also covers repeated `showTipWindow` calls. A test should bind twice and then assert that `checkList` holds only entries from the second component, and that the first tip and icon popups report `isShowing()` false.